The message sending, receiving and state threads leave their thread counters wrong when they are stopped. A thread that exits because work was turned off never lowers its counter, so later starts may think workers are still alive. Separately, uploading a voice message's file also sends the picture thumbnail data, which does not belong to a voice upload. And when the SIP core is unavailable, the outgoing message gets no state update and seems to hang. Counters should stay accurate, voice uploads should carry no thumbnail, and messages should always get a state.

Three worker methods follow one pattern: sendWork, the receive loop and stateWork. Each loops while the work flag is set. When its queue (mlistSendMessageInfo, mlistRecvMessageInfo or mlistPacketMessageState) is empty, it lowers its counter inside the queue's synchronized block and breaks out of the loop. The other way out is the work flag turning false, and that path lowers nothing, so the counter keeps a thread that no longer exists. Any code that reads mnSendThreadCounter, mnRecvThreadCounter or mnStateThreadCounter to decide whether to start a worker probably sees stale values after a stop and restart.

I want the decrement to happen on every exit path. Putting it once after the while loop, under the same lock, covers the stop path. But the empty-queue path breaks out of the loop and would then fall through to that same decrement, counting the thread twice. So that path has to return straight from inside the synchronized block. I prefer this to one shared decrement after the loop, because the empty-queue decision and the decrement need to happen under one hold of the lock. Otherwise a producer could add a message, see the old counter and skip starting a thread. Exceptions caught inside the loop keep the loop running, so they don't add another exit.

In sendWork, the voice branch calls NetCommon.sendFileToServer with strSmallPictureBase64 as the thumbnail argument. That value belongs to picture handling, and for a voice file it is stale or meaningless. The voice upload should pass an empty string there. Also, when linphoneCore is null the branch does nothing, so the message never gets a state. I'll add an else that calls the two-argument stateMessage(1, packetMessage.strMessageID), in the same style as the existing failure report, so the caller learns the outcome instead of waiting. I still need to check what that overload reports, to be sure it matches how a failed send is shown.

Tests should start each worker, let its queue drain, and check that the counter goes back to its starting value and not below it. They should also clear the work flag while a worker is idle-sleeping and check the same. For sending, a voice message must upload with an empty thumbnail, and a message sent while linphoneCore is null must produce a state callback.